The notification helper does not build against the standard AndroidX libraries. Its permission dialog and its "are notifications enabled" check call members with unclear one-letter names (t, j, q, l, v on the dialog builder, and a class m with methods b and a) that the public API does not have. It should use the documented AndroidX calls so the project compiles. The dialog and the enabled check must behave exactly as they do now.

Today `showNotificationDialog` builds an `AlertDialog.Builder` only when the message is not empty. It sets a title from `visualizarDescarga`, the message itself, a positive "ajustes" button that opens settings and dismisses, and a negative "cancelar" button. Then it shows the dialog. Every one of those steps goes through a one-letter method, and `areNotificationsEnabled` goes through a class `m` imported from `androidx.core.app`. None of these names are in the public AndroidX surface, so the file cannot compile against the real artifacts. That missing surface is the whole problem.

The fix is to map each call to its documented equivalent. For the builder that means `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. For the enabled check it means `NotificationManagerCompat.from(context).areNotificationsEnabled()`, which gets its own import. I am not wrapping these in a shim or adding an adapter, because the real methods do exactly what the call sites already expect. The listeners, strings and empty-message guard stay as they are. The return type remains `Boolean`, which the boolean result autoboxes into.

The same pattern appears in other dialogs, such as the delete-confirmation long-click listener, the credentials adapter, the limits fragment and the emoticon crop activity. The crop builder's `l(350, 350)` there becomes `withMaxSize`. All of these should move together, and a project-wide search for leftover one-letter calls on builders still needs to be done. A test should check that the project compiles, that a non-empty message produces a dialog with the expected title and both buttons, that an empty message shows nothing, and that the enabled check follows the system setting.